Every demo-session test class repeats the same code: a static settings node, set up before the class and removed after it. The grid tests, reflector, order grid, default account and price alarm tests all duplicate it. This setup and cleanup should be declared once per class, with the same per-class node and removal afterwards.

Today HotQuotesGridTest keeps a static Preferences root, fills it in a @BeforeClass method from DemoSessionSupport.settingsNode("hotQuotesGrid"), and calls root.removeNode() in an @AfterClass method. TwoLineContractTableGridTest, RflrDimeDragTest, OrderGridClassNamesTest, DefaultTraderAccountTest and PriceAlarmTest repeat the same steps with only the node name changed. I want that lifecycle in one place. A JUnit ExternalResource used as a @ClassRule fits this well. DemoSessionSupport can offer settings(name), whose before() calls settingsNode(name) and whose after() removes the node. Each test class then declares a single static field.

removeNode throws a checked BackingStoreException, and after() cannot throw checked exceptions. So I wrap the failure in an IllegalStateException, which still fails the class. If before() throws, JUnit does not run after(), so there is no case where after() sees a null root. None of the test methods change. The java.util.prefs.Preferences imports in the test files still need a look, since they may now be unused. The check that matters is that each class still runs against its own node and that the node is gone afterwards.